The player's state checks are misnamed. Asking whether it is "paused" actually reports whether it is playing, "playing" reports preparing, and "buffering" reports paused. Callers such as the mini player read backwards and are easy to break. Each check's name should match the state it reports.

In PlayManager, isPlaying() returns playEngine.isPreparing(), isPaused() returns playEngine.isPlaying(), and isBuffering() returns playEngine.isPaused(). The method bodies match the engine correctly, so only the names are wrong. I will rename them to isPreparing, isPlaying and isPaused rather than change the bodies. Every caller, including MiniPlayer's togglePlay and the progress update, then keeps exactly the same behaviour. togglePlay still pauses when the engine is playing. The progress bar still shows progress while the engine is preparing or playing.

The main risk is that the name isPaused is reused for a different state. Any caller I miss would compile fine but silently flip its meaning. So I have to check every call site across the project: the receivers, the activities, the phone and audio-focus listeners, and the notifier loop. I also need to fix comments that mention the old names. Tests should confirm that togglePlay pauses only while the engine is playing. They should also confirm that progress resets to 0 when the player is neither preparing nor playing.